The realtime update view model runs its database clears, image pulls and async DB writes through a reactive type called `y_2` with one-letter operators (`q`, `C`, `t`, `s`, `j`, `a`, `A`). It is hard to tell which thread each step runs on, where errors go, or what cleanup always runs. Please move this code, and the repository methods it calls, onto the standard RxJava 2 `Single` API so the code reads plainly. Threading, error routing, LiveData posts and the only-ad flag reset must behave exactly as they do now.

Right now `clearDataInDb` wraps `repo.clearDataInDb` in `y_2.q { }` and then calls `C` with the lazy scheduler, `t` with the main-thread scheduler and `a` with a `LogObserver`. `writeGroupsAsync` follows the same pattern without the `t` step. The two pull paths, one on `repo.getImageList` and one on `repo.pullRealtime`, each run a large `s { }` block. That block logs, filters groups, posts to `progressLiveData` and `resultLiveData`, and returns a `Pair` of holder and `LogicException` through `return@s` labels. After it come `C(Dispatchers.IO.asScheduler())`, `t(main)` and a `j { }` block that resets the only-ad pull record, and the chain finishes with `A(onSuccess, onError)`.

The names themselves are the problem, and their meaning is unclear. I read them from how they are used. `q` takes a lambda and builds the source, so it maps to `fromCallable`. `C`, applied to a scheduler near the source, maps to `subscribeOn`. `t` maps to `observeOn`. `s` transforms the value, so it is `map`. `j` runs whether the work succeeds or fails, which makes it `doFinally`. `a` with an observer, and `A` with two lambdas, are both forms of `subscribe`. In the other files, `v(true)` turns into `onErrorReturnItem(true)`, `x()` and `z { }` into `subscribe`, and the repository's `y_2.of(...)` into `Single.wrap(...)`. I want a straight rename of operators here and no change to behavior.

The imports already bring in `CoroutineScope`, `Dispatchers` and `launch`, so I could rewrite these chains as coroutines. I am choosing not to. A rewrite would change how cancellation and error delivery work, and it would shift where the LiveData posts run. The repository still hands back reactive sources, and every other caller stays on Rx. Moving to `Single` keeps the same schedulers, including `Dispatchers.IO.asScheduler()` and `LazyScheduler`, and the same order of steps.

There are some details to watch. Each `return@s` inside the pull lambdas has to become `return@map`, because the label follows the operator name and a stale label will not compile. The explicit `Pair<ImageGroupsHolder?, LogicException?>` and `Pair<ImageGroupsV10?, LogicException?>` type arguments stay so inference does not drift. `doFinally` also runs on dispose. I should confirm `j` behaved the same way there, because the flag reset depends on it. `LogObserver` and `LogObserver2` are handed to `subscribe`, so they probably need to be `SingleObserver` implementations. I still need to check that. The `@SuppressLint("CheckResult")` on `writeGroupsAsync` still applies, since the result of `subscribe` is ignored.

This file cannot change alone. `RealtimeRepo.getImageList` and `pullRealtime` need to return `Single`, and the repository's internal `s` steps become `map`. The edit fragment and `SlideDataManager` use the same type and need the same treatment. Any other file that imports `io.reactivex.y_2` has to move too, or the build will mix the two forms.

A test should hold the behavior in place. The pull callable has to run on the IO scheduler and the success handler on main. A `Pair` carrying a `LogicException` must reach the success lambda and be routed on from there, while an exception thrown inside `map` must reach the error lambda. When `triggerSource.onlyPullAd` is set, the only-ad record must be reset on success and on failure alike. With the main-thread and IO schedulers swapped for immediate ones, the checks can run against `resultLiveData` and `progressLiveData` values directly.